The multi-purpose callback dispatcher does not compile against the interfaces it claims to implement. It declares a custom emitter source with a value-emitter parameter, not the RxJava subscribe hook, so its DiffUtil diff cannot be passed where an Observable source is expected. Its Consumer callback, which opens the safe-check screen from the user's device list, carries a name the interface does not declare. The toilet-detention alarm label calls a unit helper the fragment does not offer. Make the dispatcher build and behave against the real RxJava and fragment APIs, with the label showing the minute unit.

ActionDispatcher is one class behind many callback interfaces, and kind decides which branch runs. Three places are out of step with what they plug into. The class lists EmitterSource, imported from reactive, and implements subscribe(ValueEmitter), which computes a DiffUtil result from target and emits it once. Whoever builds the Observable for that diff probably hands the dispatcher to RxJava and expects ObservableOnSubscribe. ObservableEmitter is already imported here, which points the same way. The Consumer method is named openSafeCheck, while the interface's single method is accept, so the @Override cannot match. The detention branch calls getUnitSuffix on RoomToiletDetentionFragment, and the fragment probably exposes getMinuteUnit instead. I still need to confirm that name on the fragment.

I would rather move the dispatcher onto the real interfaces than keep a local EmitterSource/ValueEmitter pair and adapt it at each call site. Neighbouring code is going the same way: ZipResultFunction now implements RxJava's BiFunction in place of a local pair function. The fix is to drop both reactive imports and import io.reactivex.ObservableOnSubscribe. Then I swap EmitterSource for it in the implements list, type the subscribe parameter as ObservableEmitter, and rename openSafeCheck to accept. The bodies stay as they are. accept still casts target to UserLoginDevsFragment and hands the device on as SafeCheckFragment's ARG_PARAM. subscribe still diffs on the subscribing thread with move detection and emits once.

Some edge cases come from the shared class. accept is now the one Consumer entry point, so any kind routed to it must have a UserLoginDevsFragment target, or the cast throws ClassCastException. That is the documented contract, not something I am changing. The subscribe path emits once; I need to check whether the existing body completes the emitter, and not add anything it does not already do. The interface is declared raw, so the emitter stays untyped. The detention label keeps its form, the value, a space, then the unit. Only where the unit comes from changes.

A test should drive subscribe through Observable.create with a DiffUtil.Callback target and assert exactly one DiffResult arrives. A second test should call accept with a device and check that SafeCheckFragment receives it as ARG_PARAM. A third should feed a value into the detention branch and check alarmTime reads the value followed by the minute unit, with markChanged called.